When the MIS calculator opens with a start date passed in through the intent's "startDate" extra, the results can be wrong. The from-date field shows the new date, but the calculation still uses the dates and tenure set up from the initial from date, so the maturity date and the interest are off. The yearly interest rows also pick 365 or 366 days by a year that may not match the financial year the row belongs to. The screen should give correct results for a passed-in start date, and its code should be readable enough to maintain.

In the "startDate" branch of onCreate, I parse the extra, format it into fromDateView, then add tenureYears to that date and write the result into toDateView. Then I call updateInterestRate() and calculate(). The comment there says tenureYears still holds the value initDates worked out from the initial from date. The fromDate and toDate fields are never refreshed from the views in this branch. So calculate(), which builds its Period and yearly rows from fromDate and toDate, probably runs on the dates set before the extra arrived. The to-date text also uses a tenure that was never recomputed for the new start.

The fix is to keep the fields in step with the views in this branch. Right after setting fromDateView, I read it back with DateFieldParser.readDate into fromDate and call updateTenure(), so tenureYears reflects the new start before I add it. After writing toDateView, I read it back into toDate the same way. I prefer reading back through DateFieldParser over assigning the parsed Date directly. That way the fields hold exactly what the normal date-picker path would produce from the text. I also drop the stale comment about tenureYears, since it would no longer be true. One thing still needs a check: whether updateTenure() depends on toDate in a way that matters while toDate is still the old value.

In the financial-year loop, each row's share is days divided by 365 or 366 times a year's interest. The leap choice currently tests endYear % 4, and a comment claims endYear is always the calendar year plus one. I don't want to depend on that. If endYear is moved anywhere in the loop, for example on the last partial year, the divisor would follow the wrong year. I'll base it on beginYear + 1 instead, the year in which the row's April-to-March financial year ends. That matches the wording now used in the MSSC calculator. It keeps the plain divisible-by-four rule; century years are not handled, and for the date range this app covers that is probably acceptable.

While working here I also want the file readable. The date arithmetic moves to Joda-Time by name: DateTime, LocalDate, Period and PeriodType.yearMonthDay(). The years, months and days extras then read from getYears(), getMonths() and getDays(). The ad setup uses BaseAdView.loadAd with an AdRequest built from AdRequestFactory, now imported from the ads package. The joint-account prompt above 900000 becomes a plain androidx AlertDialog.Builder with setMessage, setNegativeButton("No") and setPositiveButton("Yes"). The listener arguments stay the same: MISDialogListener with 1 for No and 0 for Yes. The stray new DateTime(fromDate) and new DateTime(toDate) statements do nothing useful, but I'll leave them for now rather than mix a cleanup into this. The MSSC, SSA and Custom calculators get the same library renames so the package stays consistent. Any other callers of the old factory import path still need a look.

For edge cases, a start date near the end of March should produce a short first row. The leap divisor must follow the row's financial-year end, not the calendar year of the start date. If the extra fails to parse, the existing ParseException catch still handles it, and nothing new runs before the parse.

A test should open the activity with a "startDate" extra and check that toDateView equals the start date plus the recomputed tenure, and that calculate() sends date_from and date_to matching those views. It should also pin down one row whose financial year ends in a year divisible by four, such as 2024, and check it divides by 366 while its neighbours divide by 365.